The data binding class for the empty "four" combo course item refers to its binding component and text adapter through unclear short names such as e_2 and d_2.c, while the rest of the binding layer is moving to the standard androidx data binding types. This file should use the same readable names, so the generated bindings stay consistent and remain easy to maintain, while it behaves exactly as before.

Right now ItemComboCourseFourLayoutEmptyBindingImpl imports a.m.e_2 and a.m.n.d_2. Both constructors take an e_2 as the binding component, and executeBindings pushes tvNameText into tvName through d_2.c whenever dirtyFlags & 0x3L is non-zero. That text is one of two fixed messages chosen by memberTypeIsDoctor. The short names tell a reader nothing. The sibling bindings, including ItemComboCourseListLayoutBindingImpl, ActivityFamilyDetailsBindingImpl and FragmentEvaluationBindingImpl, are getting the same treatment, so leaving this file alone would mix the two styles and could break compilation once the old names go away.

The fix is a straight rename. The parameter type becomes DataBindingComponent, and the text call becomes TextViewBindingAdapter.setText, each with a matching import. I am keeping the mapBindings call with 4 slots, the bindings[1] and bindings[2] casts, the super call with 0 observed fields and the 0x3L guard exactly as they are. Other files also swap the lifecycle type and ViewDataBinding.j, but nothing here appears to observe LiveData, though the rest of this file still needs a quick look. I should confirm that setText is the adapter d_2.c stood for. A test should inflate the layout, set the data once with a doctor member type and once with a non-doctor one, and check that tvName shows the matching message.